The comments in MenuHost, and in the related client classes, are written in Vietnamese and some refer to issue numbers such as "issue 5". Contributors who don't read Vietnamese cannot follow what the pop-up menu does or why the alias methods exist. The comments should be in English, describe the purpose of each method directly, and drop the issue tags. Behaviour must not change.

MenuHost is the pop-up menu that panels open for a row. It shows a title, the panel's buttons, each of which calls the panel's dispatch, and an OK button. The shown counter counts openings, so the class can tell whether a pressed button's command reopened the menu. show opens the menu and sets cursor.command to closeCommand, where 2 fades out like a panel's OK. showMenu is an alias of show, and open takes useCursor to add the OK button. All of that is explained only in Vietnamese. The showMenu note says only that it is another name for show, tagged "issue 5", which tells a reader nothing about why the alias exists.

I will translate each comment faithfully and keep the meaning of closeCommand 2 and of the shown counter. For showMenu, I will state the real reason for the alias: PagedListPanel calls it under that name. I will do the same for the matching aliases in ItemGrid, MenuItem, Clock and GameCore so the wording stays consistent across them. No code, signatures or constants change, so nothing new needs a test beyond checking that the project still compiles.